The touch handling in Slippage switches on raw integers (0, 1, 2, 3) for motion event actions, so it is hard to tell which gesture each branch handles. The cases should read as the named touch actions, with drag, fling and cancel behaviour left exactly as it is today.

In the touch handler, the switch on `action` uses bare literals. Case 0 aborts any running `scroller` animation and records `downX`. Case 2 does the drag while `state == 1`, keeping the offset between 0 and the second child's width. Cases 1 and 3 share the release path that computes velocity through `velocityTracker`. These values correspond to `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, so I can replace each literal with its platform constant without changing any branch.

I keep the switch and only rename the case labels. Reworking it into if-chains or extracting methods would touch more code for no gain. Up and cancel must stay together as a fall-through pair. How `action` is derived still needs a look. If it comes from `getAction()` instead of `getActionMasked()`, multi-touch pointer events will not match, but that is the same whether the labels are numbers or constants. A quick check of tap, drag and fling should behave exactly as before.